The stats detail binding exposes the title view as a plain View and the three video cover images as plain ImageViews. Callers cannot reach the title view's or the remote image views' own behaviour without casting. The binding should expose their real widget types so screens can use them directly.

Today StatsDetailBinding declares titleView as View, and videoCover1, videoCover2 and videoCover3 as ImageView. The layout probably inflates a TitleView and three RemoteImageViews in those spots, so any code that needs their specific API, such as loading a remote cover, has to downcast. A wrong cast only fails at runtime. Narrowing the declared field types to TitleView and RemoteImageView lets the compiler check those uses.

I still need to look at the constructor and the bind method. They probably take these widgets as positional parameters and cast what findChildViewById returns, so their parameter types and casts have to match the new field types. The layout XML should also be checked to confirm it really uses these widget classes, otherwise bind throws a ClassCastException. A test should inflate the layout and assert that bind succeeds and that the four fields hold instances of the expected classes.